Tests that follow one with a check-in screen sometimes stall for about a minute, and downloads and prints in the next test come late. Each test should start on fresh stores only after the previous test's background work has finished, so tests stay independent and prompt.

Right now `activate` resets the web API, `FirebaseApp` and `POSApplication.lookupWrapper` straight away. The previous test may still have work queued on AsyncTask's serial executor, for example the check-in screen's app-version save. That work expects the stores it started with. If they are reset underneath it, it waits out its 60 s timeout. Because the executor runs one task at a time, the new test's downloads and prints queue behind it.

I don't see a clean way to cancel or hurry that pending work. Instead I'll post a marker task with `AsyncTask.execute`, which goes to the serial executor, and wait on an `AtomicBoolean` with `waitUntil` before resetting anything. Since the executor is serial, the marker only runs once everything queued before it is done. I'll give it 70000 ms, longer than the 60 s timeout, so even a task that is already stuck can finish. I still need to check that `waitUntil` fails loudly rather than silently when the limit passes, and that Robolectric actually runs background tasks while we wait.

A good test is a check-in screen test followed by a download or print test. The second test's work should complete without the one-minute stall.